In the new-housing application form, reopening the location picker after choosing a province keeps that earlier choice marked alongside the default first province. Each reopening should start from a clean state with only the first province selected, so confirming without choosing gives the default location.

When the area popup is built in NewApplyFragment, it creates the province adapter over list_arr_sheng and calls setIs_xz(true) on element 0 only. The list is probably reused across popup openings, so a province chosen earlier keeps its is_xz flag. On the next opening, two provinces are marked, and what the confirm button reads is probably wrong. The cause is that the default is set but stale flags are never cleared. I plan to walk the whole list when building the popup and set is_xz to whether the index is 0. Clearing the flag on dismiss would also work, but then every exit path, whether confirm, cancel or tapping outside, has to remember to do it. Resetting at build time covers all of them. The city and district lists that depend on the province still need a look, to check that they follow the reset.

The test should cover both openings. First, open the location row, scroll to province position 22, tap it and confirm, and expect "四川-成都市-锦江区". Then reopen, confirm without touching anything, and expect "北京-北京市-东城区". This checks that the second opening starts from the default.